The track list screen starts the track detail screen for a quotation pick and later checks the result using bare numbers, 2035 for the quoted history track and 2063 for a rename. Nothing ties these values to the request codes the rest of the app uses. If one of them is renumbered or collides with another screen's code, results could be missed or handled by the wrong branch. The fragment should use the app's shared, named request codes for both cases, and quotation picks and renames should keep behaving exactly as they do now.

Right now TrackListFragment passes the literal 2035 to ActivityNav.car().startTackDetailForResult when the list is opened for a quotation pick. In onActivityResult it matches that same literal before it reads the CommentQuoteData extra "data", puts it into a new result intent for its host and finishes. A second branch checks 2063 for a rename, and a successful rename updates the first row with the same trace id in place. The trouble is that these numbers are only duplicated by hand. The launch and the check in this file agree only because someone typed the same digits twice, and the rename code is checked here against a value that whatever launches the rename screen has to match.

The app already has cn.obnotra.iov.app.sys.ActivityRequestCode, next to ActivityNav and IntentExtra. I plan to import it and use REQUEST_CODE_QUOTE_HISTORY_TRACK at both the launch and the first check, and REQUEST_CODE_EDIT_NAME for the rename check. I prefer this over adding private constants to the fragment, because private constants would still fall out of sync with the screen that sends the rename. I still need to confirm that those constants hold 2035 and 2063. If they don't, behaviour changes. For the quote flow that is only harmless if the launch and the check both move together. The rename flow would also depend on whoever starts the rename using the same constant, so that caller needs a look too.

Nothing else in the branches changes: the RESULT_OK and null-data guards and the finish call stay as they are. A test should start a quotation pick, return RESULT_OK carrying a CommentQuoteData, and check that the host gets the same object and finishes. It should also deliver a rename result under the edit-name code and check that only the first matching row is renamed.